On the password login screen, the login button's enabled state often disagrees with the password field. It can stay disabled after the first character is typed, and stay enabled after the password is fully deleted. It should be enabled exactly when the password is non-empty and the phone number is a valid mobile number.

The password watcher's onTextChanged decides with `i + i1 > 0`. That is start plus before, which describes where the edit happened rather than what the field now holds. Typing the first character at position 0 gives 0 + 0, so the button stays off even though there is text. Deleting the only character gives 0 + 1, so the button turns on for an empty field. Edits at a caret in the middle give similar nonsense. Switching to start + count would still depend on position, the same trap the code-length check in ResetPhoneActivity fell into. So I'll test `charSequence.length() > 0` directly and keep the phone checks (StringUtil.isNotEmpty and PhoneUtil.isMobilePhone) as they are.

The comment says the phone watcher differs, so that watcher probably deserves a look for the same position-based mistake. A test should type a single password character with a valid phone and expect tv_login to be clickable. It should then clear the field and expect it not clickable, and check that an edit in the middle of the password leaves the state right.